In the MainActivityTest account-switch test, when the wait for the switched user center goes wrong, the failure does not say which half failed or what the screen showed. The test should give clear failure messages that show the rendered texts or the expected and actual JMessage user name, so a wrong switch is easy to diagnose.

Right now the test selects tab 3, finds the single UserCenterFragment and waits with idleUntil on one combined condition. The condition checks two things: `other` is shown in that fragment's view, and the JMessage login name equals "u_" plus the userId looked up inline through Db.find. If that never becomes true, I probably get whatever idleUntil reports on a timeout, which says nothing about which half failed or what the fragment was displaying.

I'll compute the expected chat name once as `chat` and use it in both the wait and a follow-up assertEquals, so a mismatch reports the expected and actual names. I'll also add an assertTrue on the shown check, with texts(switched.view!!) as its message, so a failure prints the rendered strings. I'm keeping the idleUntil and adding the assertions after it rather than in place of it. The assertions are only a diagnostic layer on top of the same wait. Everything after that, the isFinishing check and switch(switched), stays as it is.